The click handler in TrainXLActivity uses a local Intent named intent90. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. The same variable is reused across the search, train list, notice and my-apply branches, so the odd name shows up many times in one method. This is part of a wider cleanup of meaningless variable names across the activities. Here the variable should have a plain descriptive name, and the navigation behaviour of every branch, including extras, request codes and results, must stay exactly as it is today.

In the click handler of TrainXLActivity, the R.id.more case declares an Intent called intent90. It builds an intent for TrainListSearchActivity with type 3 and starts it. The name sticks because later cases in the same switch reuse that variable instead of declaring their own. Those cases are the train list item, R.id.train_notice and R.id.myapply_view_btn.

Each of those branches works the same way. It checks whether fromApply already contains the title of the target screen. If it does, it fills the intent with "to" and "from" extras, calls setResult(RESULT_OK, ...) and finishes. If not, it builds a new intent for TrainActivity, TrainNoticeActivity or MyTrainApplyActivity, passes fromApply+listTitle as "from_apply" and listTitle as "from", and starts it with request code 1044.

The only problem is readability. The suffix 90 carries no meaning. Someone reading the notice or apply branch sees intent90 and has to scroll back to find where it was declared and wonder why it has a number. The same cleanup is going into other activities in the project, where names like I, intent1 and str are becoming intent, stateText, checkText and titleText. So I'm following that convention and renaming intent90 to intent.

I could instead give each case its own block-scoped Intent, since the declaration sitting in the search case and being reused elsewhere is the real odd part. But that changes the shape of the switch. This pass is meant to be rename-only, and the other files keep their existing scoping too. So I keep the single declaration in the R.id.more case and only rename it, leaving scoping alone.

Before renaming, I need to check that no other local named intent already exists in this method. Otherwise the rename would shadow it or fail to compile. The switch cases share one scope, so every use in the later branches must be renamed consistently. Missing even one would fail to compile, because intent90 would be undeclared. I also want the extras, class targets, request code 1044 and the setResult/finish paths to stay unchanged character for character.

There is no behaviour to test beyond the existing navigation. A reasonable check covers four points. Tapping search opens TrainListSearchActivity with type 3. Each of the three chain buttons returns RESULT_OK with the right "to" and "from" values when its title is already in from_apply. Otherwise each one starts the right activity with the expected extras and request code 1044. If those hold, the rename is purely cosmetic.